On the asylum seekers list screen, refreshing the data makes the row dividers get thicker each time, and the list jumps back to the top instead of staying where the user was scrolled. If loading fails with an error, the loading indicator also stays on screen forever. The list should keep single dividers, keep its scroll position across refreshes, and stop showing loading after a failure.

Whenever new data arrives, the code that builds the adapter also calls addItemDecoration with a new SimpleDividerItemDecoration. Decorations accumulate on a RecyclerView, so each reload stacks one more divider. The fix is to add the decoration once, right after the layout manager is set up in view creation, and drop it from the reload path. The scroll restore is broken too. The listener records recyclerView.getScrollY(), but RecyclerView scrolls its children rather than itself, so that value probably stays at 0. scrollTo(0, …) is also not how RecyclerView is meant to be scrolled. I'll record findFirstVisibleItemPosition() from the LinearLayoutManager and restore it with scrollToPosition(lastScrollTop), and update the comment so it talks about a position rather than an offset. This only brings back the first visible row, not the offset within it, which is good enough here. If nothing was recorded yet, or findFirstVisibleItemPosition returns NO_POSITION (-1) on an empty list, scrollToPosition needs checking; I'd guard that if it misbehaves. Separately, the empty catch in the loading callback swallows exceptions without calling hideLoading(), which leaves the spinner stuck, so that catch should hide loading as well.

A test should refresh several times and confirm there is exactly one item decoration. It should scroll down, refresh, and check that the first visible position is kept. It should also force an exception in that callback and check that loading gets hidden.